When a question push message arrives, the app shows nothing: `showQuestion` only looks up the "attention" title and stops there. Users should get a warning notification carrying the message text. Separately, recover notifications are posted under the speed-limit event type, so the two notifications can overwrite each other. Each should be posted under its own identity.

`showQuestion` reads `R.string.attention` into `title` and then returns without building or posting anything, so question pushes are silently dropped. I'll build a `NotificationCompat.Builder` on the WARNINGS channel and follow the style of the neighbouring handlers. It gets the exclamation small icon, the title, and `msg` as content text and ticker. It also gets a short vibration, alert-once, the default notification sound and a `BigTextStyle` so long questions aren't truncated. I'll use the shared `attachContentIntent` and `showNotification` helpers rather than calling `NotificationManager` directly, which keeps the tag/id handling in one place. I force-unwrap `msg`: a question without text has nothing worth showing. Still, it's worth checking that the caller guarantees `msg` is set.

In `showRecover` the manual `nm.notify(localId, …)` uses `EventTypes.EVENT_TYPE_SPEED_LIMIT.value` as the id. Because it shares the id, a recover notification replaces any speed-limit one with the same `localId`, and the reverse. Switching to `EVENT_TYPE_RECOVER.value` separates them. Tests should check two things. A question push must produce a notification whose text is the message. A recover notification and a speed-limit notification for the same `localId` must stay side by side.